The search screen's track/album tabs are out of step with the current fragment base classes. The tab fragment still overrides an old setup hook and calls style helpers branched on the SDK level. It also hands the activity-level fragment manager to its pager adapter, although the pages are nested inside a fragment. Bring it in line with the base fragment lifecycle so the tabs and their two child pages are created and managed correctly.

Right now SearchStoryTabFragment builds its TabLayout with a 1dp separator line. It then checks Build.VERSION.SDK_INT >= 21 to choose between applyApi21Style and applyLegacyStyle. Tab titles and the pager adapter are wired in an override of setupTabsAndPager. The sibling search fragments (SearchStoryListFragment, SearchStoryAlbumFragment, SearchBookFragment) are all moving their setup into initView() with a super.initView() call, so this fragment should use the same hook. Otherwise the override probably no longer matches anything in BaseFragment. The SDK branch goes away along with the two extension imports and android.os.Build. The separator drawing inside the tab layout stays as it is.

The more important fix is TabAdapter(fragmentManager) becoming TabAdapter(childFragmentManager). The story list and album pages live inside this fragment, not directly in the activity. Tying them to the parent manager can leave stale page fragments when the search tab fragment is recreated, and their lifecycle may not follow the host's. The child manager scopes them correctly.

Tab order (track, then album) and currentItem = 0 stay the same. It still needs checking whether TabAdapter's constructor accepts a non-null FragmentManager. A test should confirm that both pages appear under the right titles, that the first tab is selected on open, and that the pages are hosted by the child manager.